NullSink is built against its own DataSink, DataBuffer and SinkTimeout types, and it does not fit the okio types the OkHttp code now works with. I want it to be a real okio Sink that still throws away everything written to it. That way it can be passed anywhere okio expects a sink, for example when draining or discarding response bytes.

Right now NullSink implements DataSink. close() does nothing, timeout() returns SinkTimeout.NONE, and write(DataBuffer, long) null-checks the source and skips byteCount bytes, so the data is used up without being stored. The surrounding code, such as the response-decoding interceptor, is moving to okio's Buffer, BufferedSource and GzipSource. A sink typed against the old abstractions cannot be handed to okio APIs. The clean fix is to implement okio.Sink directly. I could keep DataSink and write a wrapper, but that would only add a layer around a class that has no state, so I won't.

The behaviour stays the same. Timeout.NONE replaces SinkTimeout.NONE. write now takes okio.Buffer and declares IOException, because Sink.write does. It still calls skip(byteCount) on the source, and skipping more bytes than the buffer holds should throw. I still need to check the other callers that pass DataBuffer, and the rest of the method bodies that are not in these hunks. A test should confirm that writing n bytes leaves the source buffer n bytes shorter, and that a null source throws.